The WeChat share activity, which hosts the pager of movie and video list pages, no longer compiles against the rest of the app. It reaches its pages and fragment manager through short names with no clear meaning, casts to list types the pages no longer extend, and calls list-page and helper methods that have since been renamed. The pager adapter and the list-page base class now use the standard support-library fragment API. The activity should do the same, so that it builds, its page handling can be read, and loading, refreshing, liking, caching and returning from the player keep working.

Right now the activity refers to its pages through types and calls whose names say nothing. These are l.c_2 for a fragment, l.l0_2 for a list fragment and l.h_2 for the fragment manager. It gets the manager from e(), looks a page up by tag with d(name), and reads a list page's adapter with v1(). The pager adapter it builds, MainPagerAdapter, now extends FragmentPagerAdapter and takes a support FragmentManager. TabbedListActivity is now a plain support ListFragment with loadPage, refreshPage and releasePage. The activity still passes the old manager type, still calls releaseList, refreshList and loadList, and still imports the androidx ViewPager while the rest of the pager code uses the support one. It can't build like this.

The fix is to talk to the pages through the same API the adapter and base class use. Every page lookup becomes getSupportFragmentManager().findFragmentByTag(name), and every variable that holds a page becomes a Fragment. The manager handed to MainPagerAdapter becomes a FragmentManager. The ViewPager import moves to android.support.v4.view, with Fragment, FragmentManager and ListFragment from android.support.v4.app. In onClickLike and the send-all handler, the ListFragment locals read their adapter through getListAdapter() instead of v1(), and so do onClickCache and the ForwardWeChatFragment branch in onActivityResult. I could have left the casts to the unclear types and only swapped the method names. But then the activity would be mixing two fragment type systems, and the casts from MovieDetailFragment would no longer hold, because it now sits on top of a support ListFragment.

A few collaborators have been renamed too. sharedState becomes an AppState instead of a PlaybackSession. The player result is matched on RequestCodes.PLAY_VIDEO instead of NetworkConstants.PLAYER_REQUEST_CODE, which brings in util.RequestCodes. The json64 query parameter is decoded with AppUtils.decodeBase64Url instead of base64Decode. I still need to check that AppState has the fields this activity reads, currentMovie and fromDetail. I also need to check that the player starts its activity with the same request code, or its results will be ignored silently. decodeBase64Url also needs a look, to see whether it accepts the URL-safe alphabet and missing padding that the old decoder may have tolerated.

On lookups: the activity builds tags from the literal "android:switcher:2131296452:", while MainPagerAdapter.getFragment builds them from R.id.pager. These only agree if that number is the current pager id, which needs a look before I trust the loops in refreshTabFragments and the video-collection method. findFragmentByTag returns null for any page the pager hasn't added yet. Every caller here already guards with instanceof or a null check, and getCurrentVideoFragment returns null in that case, so pages that aren't there yet are skipped rather than crashing. The onPageSelected listener gets its page through tabAdapter.getFragment, so it has the same null-before-added behaviour.

Other code still needs checking. DoubanMovieFragment, GuestBookFragment, ForwardWeChatFragment and MovieVideoListFragment must now be support fragments. MovieDetailFragment must expose getListAdapter and resetIdleTimer. PagerActivity must be a support FragmentActivity, or getSupportFragmentManager won't exist.

A test should check that MainPagerAdapter reports its page count and returns the same instance for repeated getItem calls at one position. It should check that getFragment returns null before the pager has added a page, and the page once it has. At the activity level, refreshTabFragments should call releasePage, refreshPage and loadPage in that order on TabbedListActivity pages. A result with the play-video request code and null data should return early without touching any fragment. A json64 link should decode to the same message the old decoder produced.